The round entry screen builds its trailing KeyboardArrowRight icon through helpers and a cache slot with opaque names: `fe0.b`, `ey0`, `bt2`, `ey0.a`, and the builder's `b()`. A reader can't tell that one is an icon cache, one a vector builder, one a solid fill brush, one an add-path step and one the build call. The icon code should read clearly, and its cache should sit with the other inlined material icons. The screen must draw exactly as it does today.

Right now the row content closes its text column and then reads a cached ImageVector from `fe0.b`. If that is null, it builds the AutoMirrored.Filled.KeyboardArrowRight vector. It does this with an `ey0` builder set to a 24×24 viewport, the default fill type, a `bt2` fill wrapping `ColorValues.black`, and a list of path nodes. It attaches the path with `ey0.a`, builds with `b()`, stores the result back in `fe0.b`, and passes the vector to `zx0.Icon_ww6aTOc_3` tinted from the color scheme. The behavior is fine. The problem is the names.

I'll give this icon a `keyboardArrowRight` field on `IconCache`, next to `history` and `settings`, and update that class's doc comment. The builder becomes `VectorBuilder` with `addPath` and `build`, and the brush becomes `SolidBrush`. Keeping a static cache field matches how the other icons already work. Building the vector on every recomposition would be wasteful, so I'd rather not do that, and a separate holder class for one icon would be the odd one out. The path coordinates, viewport, constructor arguments and icon call all stay exactly as they are.

The builder and brush renames, and any other caller of the old cache slot, are probably in other files. Every use needs updating in step, and I still need to check whether anything else reads `fe0.b`. A test should confirm two things: the second access returns the same cached vector instance, and the built vector keeps its name, 24×24 size and path nodes.